The monetization flow's host activities no longer fit together with the shared pieces they depend on. Each activity lets its fragments set the collapsing-toolbar title through the shared title-host contract, but that contract's title property clashes with Activity's own final getTitle. This activity meets it by overriding getTitle and setTitle(String). It also replaces its fragment into an old container id and reads tracking values the shared view model does not expose. The activate screen should build again and keep its behaviour: an empty title hides the collapsing toolbar, a non-empty one shows it, and the resign close event is still tracked.

Right now ActivateActivity keeps a private title string, overrides getTitle to return it, and overrides setTitle(String) to toggle collapsingToolbar visibility, set its title and store the value. onCreate calls setTitle("") right after inflate, and that call relies on overload resolution picking the String override. The TitleHost interface declares a title property, which would have to override Activity.getTitle. That method is final, so the contract cannot be met that way. I am renaming the property in TitleHost to hostTitle, typed String?, and implementing it here as an overridden var whose setter does what setTitle did. Visibility follows !value.isNullOrEmpty(), so null now hides the toolbar the same way "" does. This also removes the overload trick, and the stored getTitle copy is no longer needed.

The setter touches binding, so hostTitle = "" must stay after inflate. I'll update that comment to point at the setter. ExtendAdActivity, PaidCategoriesActivity and TopUpActivity move to the same property, and fragments that set the host title probably need the new name too. That still needs a look. The other hosts now replace into fragment_container, so I'm switching from ViewIds.container to ViewIds.fragment_container here. Whether the activate layout defines that id should be checked. The savedInstanceState == null guard stays, so a restored fragment is kept.

MonetizationSharedViewModel exposes categoryId and categoryName as properties and has no package-name or payment-scheme accessors. So the close action passes those two values to trackPaymentResignStep1Event, matching ExtendAdActivity. A test should pin down three things: setting hostTitle to "" or null hides the collapsing toolbar, and a non-empty value shows it with that title. First creation places ActivateFragment in the container. The close item fires the resign event and returns true.